The item click listeners for the adapter lists name their clicked-index parameter `i` or `i2`. That makes the handlers harder to read and to review. Rename it to `position` in every `onItemClick` handler so the code says what the value means. Behaviour must not change.

In CourseDetailClick, `onItemClick` takes the clicked index as `i`. It uses that index twice with `host.adapter.getItem`: once to get the id passed to `HomeJumpHelper.submitPersonalFavorite` together with `host.oppBean`, and again to put the id under the "ID" extra for `HomeCourseDetailsQ2Act`. The name `i` tells a reader nothing. The sibling listeners (WebItemClick, ServiceItemClick, the qualification, RPO, post and video listeners, and the no-op one) have the same problem with `i` or `i2`, so I'm renaming the parameter to `position` in all of them at once, and the handlers stay consistent.

This is a pure rename of a local parameter. The override signature, the types and the call sites are unchanged, so there is nothing to test beyond the build compiling. I'm deliberately not merging the two `getItem` calls here or touching the extras. That would be a behaviour-adjacent change and belongs in its own work. CompanyVideoItemClickListener mutates its parameter inside loops, so every use there has to be renamed or the loop logic breaks. The compiler would catch a missed one anyway.